On the data analysis screen, picking one period and then another before the first reply arrives can leave the screen showing the wrong period's rows and bars, whichever reply lands last. The screen should always show only the period picked most recently.

As I read the analysis screen, every tap on a period button (the week on constact_group, the half-year on constact_all) probably sends a request. Whatever reply comes back is then drawn into the list and the bar chart. Nothing ties a reply to the selection that asked for it. So if the user taps week and then half-year quickly, the week's reply can arrive after the half-year's and overwrite it. The list and chart can also end up mixing the two periods. The earnings month picker on the order list screen seems to have the same problem and needs the same treatment.

I would rather have each reply check that it still matches the current selection and be dropped if it does not. Disabling the buttons while a request is in flight would get in the user's way, and cancelling the calls depends on the network layer. Replies may arrive in either order, so the check has to hold both ways.

The test taps week, then half-year, lets all replies finish, and asserts six title rows and six bars, the half-year layout.